Drivers and wallets in some countries cannot be paid in their own currency. A driver whose profile currency is VED (Venezuela's bolívar digital), or a wallet whose top-up limits come in KWD or RWF, runs into currency codes the app does not know. The payment and top-up flows break where they should just go on. The app should accept any currency code the server sends. It should show amounts in that currency, send the same code back, and keep the wire encoding of money unchanged for USD and the others it already handles.

The trip payment tests here currently run on ZMW for the driver-entered total and on USD for the fixed-cost order. Both are codes the app already knows, so they never reach the failing path. The fixed-cost test only checks that 1500 goes out as the amount. It never checks which currency goes with it, so a payment that dropped or swapped the fixed cost's currency would still pass.

The cause, as far as I can tell, is that currency codes are parsed through a closed enum, CurrencyCode. Places like MethodRepository.minimum and CardCache's card list call CurrencyCode.valueOf on the server's string, and that probably throws for any code missing from the enum. Money in the trip flow likely goes through the same kind of lookup. A profile in VED or a limit in RWF then fails instead of showing a total. I could add VED, KWD and RWF to the enum, but that only waits for the next missing code. Instead I'm moving money onto a currency type in app.payment, Currency, that covers the full set of codes. ApiMoney will be built from that type everywhere the old enum was used. The codec tests pin the encoded bytes, including numeric code 840 for USD. The new type has to keep those numeric codes, and the existing byte arrays stay as they are.

For this file I'm switching the driver-entered-total test to VED throughout. That covers the profile's currency, the label the amount field shows ("14.00 VED"), the total request and the cash pay request. I'm also moving the fixed-cost order to VED. Its assertion will compare the whole amount object, so the currency that goes out must be the fixed cost's own. The driver-entered-total test keeps checking that no crash was logged, which is the symptom a missing code would produce. Formatting matters too. VED uses two decimal places, so 14.00 typed in has to become 1400 minor units and read back as "14.00 VED".

Other places need the same treatment. The wallet top-up tests get a card whose minimum is in KWD and an MTN account whose limits are in RWF. The RWF test types "4" and expects the refusal text "The least you can top up is 500.00 RWF". It expects "12.345" to grey out Continue, and "5000" to reach a confirm screen showing "5000 RWF". How each currency's decimal places are handled in input and display still needs a careful look. The codec and proto-reader tests switch to Currency.USD, EUR and BRL with no change to their expected bytes or messages.

The tests should pin three things. An uncommon code like VED goes round trip from profile to display to both requests. A fixed cost's currency is sent along with its amount. Nothing crashes along the way.